When the network is unavailable and the user taps the avaroh button on a raga's information page, the app should tell them with the toast "Network connection not available to stream." This tap is handled on the page's JavaScript thread. Users should get this clear message instead of silence or a failure.

The vocal pack test already checks the streaming path. It opens a raga page, follows the stream URL, and compares the served bytes with r1/ar.ogg. Nothing checks what happens when a page button is pressed while connectivity is down. That press arrives through the WebView's JavaScript bridge, off the main thread. So showing a toast from the click handler probably needs a hop to the UI thread, and the handlers behind OnAvarohClick need a look to confirm they check connectivity before streaming.

In the test, I switch the network off with network(-1) and call raga::OnAvarohClick through onJavaBridge, which simulates the bridge thread. I assert that ShadowToast's latest text is exactly "Network connection not available to stream." Then I restore TYPE_WIFI so the following r3 check, which expects vocal_not_avl.png, still runs with the network up. Checking the avaroh path covers the bridge case. The aaroh path is probably handled the same way.